The activity search task picks each FDSN source by passing a bare number (0 through 4) to the source factory, and the only thing tying those numbers to USGS, EMSC, IRIS, INGV and GeoNet is a comment that has to be kept in step by hand. That mapping is easy to get wrong and hard to review. Each source choice should carry its name at the call site, so a mismatch is obvious and the code no longer depends on the comment.

Right now the task builds an FdsnChannel, checks app.hasSource for each of "USGS", "EMSC", "IRIS", "INGV" and "GeoNet", and for each enabled one calls FdsnChannelSourceFactory.create with a literal integer. A comment above the calls gives the mapping, and another comment warns that the number must match that list. Nothing in the code itself enforces this. Swapping two numbers would still compile and would quietly query the wrong service. The hasSource string and the factory argument sit on separate lines, so a reader has to cross-check them by eye.

My plan is to give the factory named int constants (TYPE_USGS, TYPE_EMSC, TYPE_IRIS, TYPE_INGV, TYPE_GEONET) and have the call sites use them. I can then delete the mapping comment and trim the warning to say only that sources are added when enabled. I am keeping int constants rather than moving to an enum because it is the smaller change. The factory's create signature and its internal switch probably stay as they are. Any other callers that pass raw numbers still need checking so they can switch as well.

The constant values have to equal the old literals exactly: 0 USGS, 1 EMSC, 2 IRIS, 3 INGV, 4 GeoNet. Otherwise behaviour changes. The enabled checks, the order sources are added, and the "nothing queried when none enabled" behaviour stay the same. A test should pin each constant to the source the factory returns for it, ideally by checking the resulting source's identity or endpoint rather than the raw number, so a future renumbering is caught.